The NotesTranscriptOptions message class and several sibling message classes do not compile. Their superclass declarations name their own nested builder types in a form the compiler cannot resolve. These classes need to build cleanly again, without changing how they behave.

NotesTranscriptOptions extends GeneratedMessageLite and passes its builder as the second type argument using the bare simple name NotesTranscriptOptionsBuilder. In Java, a member type declared inside a class is in scope only within that class's body. The extends clause sits outside the body, so the bare name does not resolve there and compilation fails. The same pattern appears in the sibling message classes: NodeTag, OnMessage, ZappsConfig, DeviceState, NdiUsage2 and others, whose builders are named either Builder or something like NodeTagBuilder.

I could add an import for each nested builder. However, a bare Builder name differs only by the enclosing class, so an import is clumsy and may clash in some files. Qualifying the type argument with the outer class, as in NotesTranscriptOptions.NotesTranscriptOptionsBuilder, resolves without imports and behaves the same. Each affected file needs the same edit, and further files probably need a look as well. The test is that every message class compiles and that newBuilder() still returns the nested builder type.